On the reset-password screen, when a request fails at the network level, the user sees nothing. Worse, if the account-existence check fails, the code button's countdown keeps running and the user cannot request a code again until it ends. Failures should be reported, and the user should be able to retry.

In ResetPassWordOneActivity there are two empty onFailure callbacks. The first belongs to the code request. The second belongs to the existence check that runs before it. For the code request I will only show a toast, "网络请求失败，请稍后重试". I keep the countdown running there, because a code may already have gone out and still be usable. The existence check is different: when it fails, no code is ever requested, yet the countdown started anyway. In that callback I call codeButton.setCle() to stop the countdown and then show the same toast. I infer that setCle resets the button, and that the countdown probably starts when the user taps it. Both points need a quick check.

RegisterActivity has the same existence-check shape, and several other screens leave onFailure empty. Those get matching toasts, so the message text should stay identical everywhere. A test should force a transport failure on the existence check and confirm two things: the toast appears, and the button can be tapped again immediately. A failure on the code request should show the toast while the countdown continues.